When the local database is rebuilt, either on a schema upgrade or when the app wipes its data, several newer tables are left in place with their old contents. These are Brand, Model, Color, the permission table, the check-in and check-out tag tables, the work orders table, Segment and the service-event-by table. Stale rows and old table shapes then survive the reset, and the next create step can run against tables that already exist. Every table the helper owns should be dropped on these paths so the database really starts clean.

The helper has two long runs of "DROP TABLE IF EXISTS" statements. The first probably belongs to the upgrade path and the second to a reset or clear routine. The first already drops FailureCode, Availability and AvailabilityReason, and then goes on to WorkOrderStatusTable and CustomerTable. The second goes straight from WarrantyType to WorkOrderStatusTable and leaves out those three. Neither run mentions Brand, Model, Color, PermissonTable, CheckInTagTable, CheckOutTagTable, WOrkOrdersTable, Segment or ServiceEventByTable. Those tables were probably added to the create logic later, and the drop lists were never brought up to date. So a rebuild keeps them with old data and old columns.

The fix is to add the missing drop statements to both lists. I'll add the three failure and availability tables to the second list so both lists match. I keep each name exactly as the create statements spell it, including the odd "PermissonTable" and "WOrkOrdersTable". That still needs a check against the create SQL. SQLite compares table names without regard to case, so the capital O in "WOrkOrdersTable" may not matter, but a misspelled "Permisson" would, and a wrong name would quietly drop nothing. Using IF EXISTS means older installs that never had these tables don't fail. I'm not changing the drop order. It does not matter here unless foreign keys are being enforced, which is worth a quick look. A better long-term fix would be one shared list of table names used by both paths. I'm leaving that for later and keeping this change small and in the current style.

A test should create the database, put rows into each of these tables, and then run each of the two drop paths. It should check sqlite_master to confirm no table is left, and confirm that after onCreate the tables come back empty.